The helper class for list sizing and file intents uses bare numeric literals and raw strings where the Android framework offers named constants. These include the measure-spec modes in the list-height routine, the window-service name in the screen-width helper, and the intent action, category and new-task flag in the PDF-open intent. Comments have to explain what each magic value means. The wanted outcome is code that reads on its own and behaves exactly as it does now. This matches the cleanup going on across the codebase.

Right now the list-height routine builds its width spec with the literal 1073741824 and its height spec with 0. A comment explains that these are EXACTLY and UNSPECIFIED. getScreenWidth asks for the system service "window". createPdfOpenIntent uses the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" and adds the flag 268435456. All of these are the values of View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. Since each constant has the same value as the literal it replaces, behaviour does not change. The comments that only decode numbers can be cut down to the part that still explains intent. That part is that rows are measured at full screen width rather than the list's width, that the size part of an UNSPECIFIED spec is ignored, and that a new task lets a non-activity context start the intent.

I am deliberately keeping the odd details as they are. The height spec still passes widthSpec as its size argument, which is harmless because UNSPECIFIED ignores it. Measuring at screen width instead of the list's own width is also a behaviour choice, not a naming problem. Fixing either would be a separate change. The same goes for the deprecated getDefaultDisplay().getWidth() and Uri.fromFile. Touching those would change runtime behaviour on newer platforms, and this pass is about readability only.

Other files are getting the same treatment with parameter renames and styleable constants. I don't need to coordinate with them beyond keeping the style consistent. A test here mostly guards against a wrong constant. The intent returned by the chooser should still wrap an inner intent with action VIEW, category DEFAULT, the new-task flag and the "application/pdf" type. The list height computation should give the same result as before for a sample adapter.